The share screen's saved picture and saved video have two problems. The first is the picture. With the outline option on, blocks the player has already placed get their white outline drawn on top of their fill. The outline is drawn once for every other correct block, so a seam shows between neighbouring placed blocks. Placed blocks should show only their colour, and unplaced blocks only one outline. The second is the video. The recording is an MP4, but the gallery gets it registered with a 3GP type. It should be registered as video/mp4 so that galleries and players handle it correctly.

In the drawing routine, I loop over every path in xPaths. For each one I loop over correctList, and on every inner iteration I draw either the coloured fill, when the block id matches, or the white outline xPaints[i] when bgOpen is set. So a placed block is filled on its matching entry but also outlined for every other entry in correctList. The outline goes over neighbouring fills and leaves white seams between adjacent placed blocks. An unplaced block is outlined correctList.size() times. An empty correctList draws nothing at all, not even outlines, which the old comment admits.

The fix is to separate the decision from the drawing. I scan correctList and only set a flag, isCorrect, when an id matches. After the scan I draw exactly once: correntPaints[i] if it is correct, otherwise xPaints[i] if bgOpen. I could break out of the inner loop early, but a plain flag is enough and reads clearly. The new behaviour is that a placed block is never outlined, each unplaced block gets a single outline when bgOpen is on, and an empty correctList with bgOpen outlines every path. I'll update the comment to describe this.

In the watermark code, the scaled bitmap is wrapped in a WeakReference and then read back through get() several times. The bitmap has no strong owner, so get() could in principle return null between the calls, and the null check at the end tests the reference instead of the bitmap. I'll hold the scaled bitmap in a plain local. It is recycled right after drawing anyway, so the weak reference gains nothing. The drawing position stays bottom-right with a 40 px inset, and both bitmaps are still recycled.

When the saved video is registered in MediaStore, its MIME_TYPE is "video/3gp". The test that already exists is named saveVideoWritesAnMp4, so the file is an MP4, and I'll change the type to "video/mp4". The file name and the other content values stay as they are.

For tests, the saved PNG is 1080×1080, with the 300-unit artwork probably drawn in an 864 px square starting at 108. I'll check that the pixels on both sides of the edge between the two top blocks, at x 539 and 540 on row 338, stay red with low green. That proves no white outline is drawn over placed blocks. The video test should probably also check the MIME type or container of the saved file. Other work is going on alongside this in the polygon view (re-running initScale and resetting invisibleRectF on relayout, and guarding ACTION_MOVE when colorBlock is null), with its own tests, but this file's change doesn't depend on it.